The medio de pago data access class registers its ref-cursor output parameters with a bare literal -10, and each call site carries a comment explaining that the number means "Oracle cursor type". This is a magic number that is easy to mistype, hard to grep for, and relies on comments to be understood. We want the four stored-procedure calls (consultar, listar, listar by criteria, and the paginated listing) to state the cursor type by name through the Oracle driver's own definition. Behaviour must stay identical, but the intent should be self-evident and tied to the driver.

In MedioPagoDAO, four methods prepare calls into MEDIO_PAGOS_API (consultar_prc, listar_prc, listarMedioPagoporCrite_prc, and the paginated one that sets numPagInicio and numPagFin) and register the ref-cursor output with registerOutParameter(n, -10). Each time, a comment above explains what -10 stands for. The value matches the Oracle JDBC cursor type, so nothing is broken at runtime. The problem is readability and maintenance: the meaning lives in the comment, not in the code, and any new call copied from these could get the number wrong silently.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR at all four sites. With the name in the code the comments are redundant, so I'll drop them. I could define a private constant in the class or in a shared DAO helper. That would still hard-code -10 somewhere and duplicate what the driver already publishes, so I prefer referencing the driver constant. The cost is a compile-time dependency on the Oracle driver for this class. That is probably fine, since the code already targets Oracle-specific objects like the OBJ_MENSAJES_T type, even though Types.STRUCT itself is standard java.sql. Still, I should check that the driver jar is on the compile classpath, not only runtime-provided. Parameter indices, the other output registrations (NUMERIC/VARCHAR or the OBJ_MENSAJES_T struct) and the result-set handling stay as they are.

Other DAOs in the project probably use the same -10 idiom and could get the same cleanup, but that is outside this class. For testing, the behaviour must not change. An integration test against the Oracle schema should call each of the four methods and confirm the cursor still comes back as a ResultSet with the same rows. A compile check is the main safeguard that the import resolves.